In the account handler, the local variable for the per-account call manager has the same name as the handler's `accountManager` field. Code that reaches both has to say `this.accountManager`, which is easy to misread. The hang-up path should read clearly, with no change in behaviour.

For `MSG_HANGUP_ACCOUNT_CALLS`, the handler looks up a `CallManager2` by the old account's id through `this.accountManager.accountSet.findPhoneById`. It then stores the result in a local also called `accountManager`. That local hides the field for the rest of the case. In the null check and the calls that follow, a reader has to keep track of which "accountManager" is meant. I'll rename the local to `manager`. That frees `accountManager` to mean only the field, and the `this.` qualifier on the lookup stays correct. Renaming the field instead would reach much further than needed.

The logic stays as it is. The case still skips work when the lookup returns null. Otherwise it takes the foreground call, sets the old account on the manager, and disconnects that call through its tracker. The neighbouring classes get the same naming cleanup (`last` becomes `oldAccount`, and `equals` takes `other`). A test only needs to confirm that hang-up behaves as before: the foreground call is disconnected, and nothing happens when no manager is found.